Searching position responsibilities in PesPosRespDAO breaks when the filter sets a responsibility or a "modified by" user. The same happens with the "modified by" filter in the employee responsibility and competency searches. These filters should return the rows linked to the chosen record, the way the "created by" and employee filters already do.

In the criteria-building code, `tblPesResp` and `tblApplUserByModifiedBy` are filtered with `Restrictions.like` against a value built by wrapping the getter result in "%" on both sides. These getters probably return associated entities, not strings. The concatenation then gives something like the object's `toString()` inside wildcards, and Hibernate has to bind that string to an entity-typed property. That probably fails at type binding or never matches. The neighbouring `tblApplUserByCreatedBy` and `tblEmployee` filters pass the entity straight to `like`, and they are the pattern to follow.

I will drop the wildcard wrapping and pass the entity itself, keeping `like` so these filters match the sibling ones. `Restrictions.eq` would express the intent more plainly, but changing that across every association filter is a separate cleanup. The same "modified by" mistake sits in both query methods of `PesEmployeeRespDAO` and `PesEmployeeCompDAO`, so they need the same fix. A test should run a search with each of these filters set and check that it returns exactly the rows tied to that entity without throwing.